Two test classes each carry their own private helper that fakes a finger drag by sending a burst of touch events through the window. WalletTest's helper drags a row left by a fixed amount. TrendPlayTest's helper swipes sideways from a given point. Both then let the main looper settle. The two copies are nearly identical and will drift apart. The next test that needs a drag would have to copy one of them again. One shared way to drag a finger from any point by any offset should serve both tests, with the same timing and settling they rely on today.

Today WalletTest's fingerDragLeft finds the row's global visible rect. It starts 20 px inside its right edge at the vertical centre and sends a down event, nine moves and an up event, 30 ms apart, stepping 20 px left each time, so the drag covers 200 px in 300 ms. It then idles the main looper for a second. TrendPlayTest's swipe does the same loop from a given (x, y) with a caller-chosen step, and is called with steps of -25 and 25. Both send their events through getRootView().dispatchTouchEvent. The only real difference is where the start point comes from and how far each step goes.

I'll add a public static fingerDrag(view, x, y, dx, dy) in KlcTestSupport next to the other finger helpers. It takes a start point and a total offset and places event i at x + dx·i/10, y + dy·i/10, keeping the eleven events, the 30 ms spacing and the one-second idle. A total offset reads better at call sites than a per-step size. Adding dy costs nothing and covers vertical drags. I'm not passing the row to the helper and letting it find its own start point. The wallet test is the only caller that wants "from inside the right edge", so it can compute its rect inline and pass row.right - 20 and row.exactCenterY() with dx -200. TrendPlay's steps of ±25 become totals of ±250 with dy 0.

The call sites have to match the old paths exactly. For the wallet row the final x is right - 220 either way, and for TrendPlay it is x ± 250. Because dx·i/10 uses float arithmetic, the intermediate points land on the same values as before. The now-unused imports of Looper, SystemClock, MotionEvent and Duration go from WalletTest, and SystemClock and MotionEvent from TrendPlayTest. The existing assertions already pin the behaviour: the row must open to reveal 编辑, and tvPicNum must read 2/2 and then 1/2.